The map picker for order addresses doesn't reliably detect which navigation apps are installed. Apps that are present can be labelled "(未安装)" and refuse to open the route. Detection should reflect the apps that are really installed, so users can navigate with the map app they have.

Right now isInstallPackage decides whether a map app is present by checking whether "/data/data/" + packageName exists as a file. That is fragile. On current Android versions an app usually can't see other apps' data directories, so the check can come back false even when the package is installed. It also ties detection to a filesystem layout rather than to the system's package registry. Asking the PackageManager is the proper route. I'll fetch it from BaseApplication.getContext() because the method is static and takes no Context. getPackageInfo(packageName, 0) either returns, meaning installed, or throws NameNotFoundException, meaning not installed. On newer SDKs package visibility may also need manifest queries, which I should check.

The File import goes away, and PackageManager and BaseApplication get imported. The test should register com.tencent.map through the shadow PackageManager and open the goods order address dialog. It should then assert that Tencent shows as installed while Amap shows "(未安装)". Finally, tapping Tencent should start an intent aimed at that package whose data ends with the destination coordinates.